Tag handlers set error codes by writing bare negative literals such as -10004 and -10025 directly into ErrorCode.Set calls. This scatters magic numbers across many tags, hides what each code means, and risks drift. Each code should have a single named definition that the tags refer to.

In Argument, a missing or empty name attribute logs and sets errno to -10004. A missing Base ancestor sets -10025 and then throws a JspTagException. Other tags repeat the same literals. Delete, GetString and IsEmpty use -10004. Get, Gather, Save and others use -10005 for "no object named". ChangePassword uses -10010. Track uses -10001 to -10003. Nothing ties these numbers together, so a typo or a reuse for a different meaning would go unnoticed.

I want named constants on ErrorCode itself, next to Set, rather than a per-tag constant or a local static, because the codes are shared across tags. The values must stay exactly as they are, since pages probably check errno numerically. The change is only a swap of names: each call site keeps the same message, logging and control flow, including the throw in Argument. A test should check that each constant equals its old literal, and that Argument still sets -10004 and -10025.